Subscribing to app events such as "event_refresh_account" means passing the screen in as the owner every time, and callers set the blockchain address through a Java-style setter call. Subscribing should read naturally from the screen or owner itself, the same way across all activities and view controls, and the address should be set like a normal property.

Right now every screen calls registerEvent(this, "event_refresh_account") or similar, always handing in itself as the first argument. CommonCouponViewControl does the same with owner. That makes the owner argument redundant noise. It also invites passing the wrong owner. I want registerEvent to become an extension on the lifecycle owner, so activities write registerEvent("...") and the control writes owner.registerEvent("..."). The early return via return@registerEvent in AdvanceActivity keeps its label because the lambda is still passed to a function named registerEvent. LiveEventBus.get in OrderDetailCreateActivity now needs an explicit <Any> type argument. In SeekCarSourceDetailActivity I also replace setMBlockchainAddress(...) with plain assignment to mBlockchainAddress, which reads better in Kotlin.

Every call site needs updating together. Other files probably still use the old two-argument form and need a look. Behaviour must stay the same: each handler still fires for its event and stops with the owner's lifecycle. A test should check that "event_refresh_account" still reloads this screen through initData. It should also check that non-Int payloads on "EVENT_WX_PAY_SUCESS" are still ignored.